The stage progress arrays have names that mislead. The array called cleared actually marks which stages are open to play, since only the first stage of the first chapter starts set. The star array is named as if it held generic slots. I want the names to say what each array holds, so later edits to progress or save logic don't confuse open with beaten.

StageConfig holds a per-chapter int table, stageSlots, that GameScreen fills with the best star count for a stage. It only raises the value when starCount beats the stored one. There are also two boolean tables, clearedSlots and unlockedSlots. clearedSlots gets index [0][0] set in the static block, and the class comment calls it "starts cleared". That is really the starting-open state: nothing is beaten at launch, but the first stage must be playable. GameScreen reads that table to pick which stage icon frame to draw. So clearedSlots means "open", and unlockedSlots probably records stages that have been finished. I'll confirm that from its writers before committing to the name. Renaming to stageStars, openStages and beatenStages fixes the meaning where it is read. Rewriting the comments alone would leave every call site misleading.

The trap is that the two boolean names effectively trade meanings. A mechanical rename that maps cleared to beaten would silently flip the logic. Each reference has to be moved by what it does, not by its old name. That covers GameScreen's star update and icon drawing, plus any save/load or unlock code elsewhere. The GameScreen comment about "cleared stages" still needs a look too. Behaviour must not change: a test should pin that only stage 0 of chapter 0 starts open, that stars never decrease on a worse replay, and that saved progress round-trips unchanged.